The search activity no longer fits the shared pieces it depends on. The base fragment's event listener is now a generic interface, and the speech helper no longer has its listening-state query or its stop method. The search screen should build against these again. It must still shut down voice input when the suggestions fragment is handled and when the activity stops.

Today RBTSDKSearchActivity implements the raw BaseFragment.EventListener. In two places it asks getSpeechHelper().isListening() and calls stopListening(). The first is the branch that handles a SearchContentFragment; the second is onStop. If the helper reports it is not listening, the call still happens, but inside a try that swallows any exception. The helper now probably exposes isPlaying() and release() in place of that pair. The listener interface now takes type parameters, and the other host activities bind it as EventListener<BaseFragment, Object>. I bind the search activity the same way so all hosts agree.

For the speech helper, I swap in isPlaying() and release() and keep the two-branch shape. The active case calls release directly. The inactive case still calls it inside the exception-swallowing try, because release on an idle helper may throw. I still need to check whether the listener callback was renamed. MusicShuffleSeeAllActivity now overrides onEvent instead of onFragmentEvent, so this activity's override likely needs the same rename. A test should confirm that onStop and the SearchContentFragment branch both reach release without crashing, whether or not speech is active.